When a user taps "like" on a comment, the click handler reaches the comment screen through an oddly named static call and builds a throwaway object. I want the handler to call the screen's like action plainly, with the liking behaviour and the displayed count unchanged.

Today the listener's like branch runs only when the comment is not yet liked and the label still equals the model's like count. In that case it calls CommentActivity.access$2800 with the comment id. It then swaps the icon to praised_small, shows the count plus one, and marks the adapter's item at position as liked with the raised count. Along the way it constructs a new com.google.gson.i() that is never used. The purpose of both odd names is unclear, and neither is something I want to keep or depend on. I will route the call through the activity's own likeComment method instead, so the intent reads directly. For that, likeComment must be reachable from this listener, probably at package visibility; I still need to check how it is declared. The unused Gson construction simply goes away.

After a first tap, the model is flagged as liked and its count matches the raised label. Because of the liked flag, a second tap should still skip the request. A test should pin down three things. One tap sends exactly one like for the right comment id. The label and the adapter item both show the original count plus one, with the liked flag set. A repeat tap sends nothing further.